Storing a list attribute in a column that doesn't exist yet always creates a String list column, so lists of numbers or booleans get the wrong column type. Float attributes are also stored under a Float type. Both should end up as proper, usable column types.

Right now the list overload of `set` in the attribute adapter creates any missing column with `createListColumn(fieldName, String.class, true)`, whatever the list holds. The doc comment even says so. A list of Integers or Doubles then lands in a String list column, which probably fails or gets mangled when the row value is written. The Float overload passes `Float.class` through to the generic setter. The table type is probably not meant to hold Float, and Double is the natural floating type, so I convert with `doubleValue()` and store as `Double.class`.

For lists I take the element type from `value.get(0).getClass()`. If the list is null, empty, or starts with a null, I fall back to String so existing behaviour holds there. A mixed-type list still gets its column type from the first element only, and that may be wrong for the rest. I update the comment to match. The Float path must map null to null and not unbox. Tests should check that a list of Integers creates an Integer list column, that an empty list still creates a String list column, and that a Float value comes back as a Double.